The structure damage results dialog reports nothing when it is given no structure ids and nothing is selected on the map glyph, or when there is no glyph at all. In that case it should report every structure in the study's inventory, so that users get a complete damage report rather than an empty table.

Today setStrucutreDamageResults falls back to the glyph's selected structure ids when the id list is null or empty. If _glyph is null, or its selection is empty, the method goes on with no ids and builds no rows. What I want is a second fallback: the whole inventory. The study's structures come from its common data list. DataListLoader.getDataListLoader().getCommonDataList(Structure.class.getName()) returns the StructureManager, and its getIds() supplies every id. Other callers also seem to be moving to the common data list in place of getManager("StructureManager", ...), so using it here keeps this code consistent with them.

The order matters. An explicit list comes first, then the glyph selection, and only then the full inventory. Each fallback applies only if the ids are still null or empty. I also need to guard against a null manager, since the loader may have no list loaded. A test should cover a glyph with nothing selected and a null glyph, and check that the dialog reports all of the study's structures. A second test should check that an explicit list or a non-empty selection still limits the rows to exactly those structures.